The cache-size scanning code is hard to read. Names like `ex`, `disponible`, `appdata_`, `lista` and `i` say nothing about what they hold. `SizeComparator` takes a scanner argument and never uses it. There are also leftover unused locals and magic numbers such as 17 and 8192. Please clean this up so the intent is obvious at a glance. Scanning, de-duplication and ordering by cache size must behave exactly as they do now.

`PackageSizeObserver` takes a constructor parameter `ex` and stores it into `expectedCount`. In `onGetStatsCompleted` it walks `owner.results` with a flag called `disponible` and a loop variable `appdata_`. The flag is set when the incoming package name, trimmed, matches one already listed. When the flag stays false, a summary and the result are added. Once all reports are in, the results are sorted with `new SizeComparator(this.owner)`, yet the comparator's constructor body is empty and nothing keeps the scanner. I'll rename the parameter to `expectedCount`, the flag to `alreadyListed` and the loop variable to `listed`. I'll also drop the scanner argument, which means deleting the constructor in `SizeComparator` and relying on the default one.

Other files need the same kind of care. In the comparator, I'll rename its locals to `first`, `second` and `order`, keeping the descending-by-cache-size logic. In `CacheSizeScanner`, I'll rename `lista` to `packages` and `appdata` to `entry`, drop the unused `args` array before `freeStorageMethod.invoke`, and compare the SDK against `JELLY_BEAN_MR1` rather than a bare 17. In `PackageListLoader`, I'll use the `Intent` and `PackageManager` constants, and remove the dead `isSystem` and `uri` locals along with the stray `System.currentTimeMillis()` call. I could make the comparator generic over `AppSizeInfo`, but that is a wider change than needed.

The risk here is a behavioural slip, so a test should pin down three things: duplicates by trimmed package name are still skipped, a null result is not added, and results end up ordered by largest cache first with ties left as equal.